When editing an existing address, the screen closes as soon as the server replies, even if the server refused the save. The user thinks the change was kept when it wasn't. Both the add and edit paths should stay on the screen and show "保存失败" when a save fails.

In the handler, case 2 (the edit reply) only dismisses mProgressDialog and calls finish(), without looking at the response. The other branch, which ends in the same finish(), does look at the reply first. But even there, a non-success reply or an exception caught by the catch block just does nothing. So a refused save either closes the screen with no message or leaves the user with no feedback.

I'll make case 2 parse msg.obj with fastjson and call finish() only when "code" is "0". Any other code shows a "保存失败" toast. In the other branch I'll add the same toast to its else path and to its catch. A malformed or empty body throws, so the catch must toast too instead of failing silently. I'll keep the dialog dismissal as it is. The test should edit an address the server probably doesn't know (id 999), tap tv_submit, wait for the "保存失败" toast, and assert that the activity isn't finishing.